Contact sync for printers is out of step with how printer records are identified now. Records are keyed by service URL and printer id, and no longer by an organization. So the synced contact account name, the preferred e‑mail alias and the postal street field are read from the wrong places. Each printer's contact should be named "service URL/printer id", so the same printer id on two services gives two separate contacts. The contact should also get the right e‑mail address and street line.

Right now getAccountName builds "organizationId/printerId", and the contact lookups and deletes rely on that same string to find the contact again. Two more spots read older fields. The e‑mail pick loops over emailAliases and takes the first one whose type is "name" and has a non-null address. The StructuredPostal insert fills STREET from address.street. The printer DAO stores service_url from localPart and printer_id from domain, and it matches rows on both. So the natural contact key is localPart + "/" + domain, giving something like "https://a.example/34". Using only the printer id is not enough, because two services can share an id. The alias check should use label, and the street should come from addressLine1.

One edge case is that the service URL itself contains slashes. The name is therefore only usable as a whole-string key, and nothing should split it on "/". That probably needs a check in the other lookup code. Contacts created under the old "org/printer" name will no longer match the new name. Someone needs to check whether they should be cleaned up or migrated. Tests should pin down three things. First, the account name for a record with a given localPart and domain. Second, that the e‑mail comes from the alias labelled "name" and skips aliases with a null address. Third, that STREET is taken from addressLine1.